FontApplyCallback and the other font callbacks extend a base class with an unclear name, androidx.activity.result.c_2, and override single-letter methods d and e. Anyone reading them can't tell which font event each method handles. They should sit on Material's TextAppearanceFontCallback with its real failure and success callbacks, so the font plumbing is readable and matches the library it works with.

Today FontApplyCallback extends androidx.activity.result.c_2 and overrides d(int reason), which applies the typeface stored at construction, and e(Typeface, boolean), which applies the fetched typeface. The names say nothing. Going by the bodies and the parameter names, d is the retrieval-failure hook and e is the retrieved hook. That matches TextAppearanceFontCallback's onFontRetrievalFailed and onFontRetrieved, so I switch the superclass and rename the two overrides. The behaviour stays the same, and the applied-once guard in applyTypeface is untouched.

Renaming only this class would break the chain. PaintFontCallback holds a delegate of the old type and forwards to d and e, and TextAppearance.fetchFont takes the old type, so both have to move to the Material type together with this one. Any other subclass or caller of c_2 probably needs a look too. A test should check three things: a failure applies the construction typeface, success applies the given one, and once applied is set, later results are ignored.